In MixerTrack, a couple of parameter names are misleading. The output-buffer accessor names its index as if it were an input index, and the stop-time setter uses a cryptic abbreviation. Rename them so the code reads clearly and maintainers don't confuse input and output buffer indices. Behaviour must stay the same.

getCodecOutputBuffer takes a parameter called inputIndex, but it indexes outputBuffers below API 21 and passes that index to codec.getOutputBuffer from 21 on. It sits right next to getCodecInputBuffer, which also uses inputIndex, so a reader could easily think the two share an index space or that a caller is passing the wrong index. I'll rename it to outputIndex in the signature and in both branches of the ternary. Separately, setStopTime(long st) assigns to the stopTime field through the abbreviation st. I'll name the parameter stopTime and assign with this.stopTime, which is the usual setter form.

Both changes are purely local renames. Callers pass arguments by position, so nothing outside these methods needs to change. The one trap is in the setter: the parameter now shadows the field, so the assignment must be written as this.stopTime = stopTime, or it would silently assign the parameter to itself. No new test is needed beyond the existing behaviour staying the same.